The alarm table's right-column adapter repeats the same list bookkeeping as the left-column adapter: its own context and list fields, plus getCount, getItem and getItemId. Both columns share one list, so this duplication can drift. The right adapter should reuse the left adapter's row handling instead.

AlarmRightInformationAdapter currently extends BaseAdapter directly. It keeps its own context and list, returns a count of 0 for a null list, returns list.get(position) for an item and uses the position as the item id. AlarmLeftInformationAdapter takes the same context and list and is documented as sharing one list with the right column, so it probably already covers these methods. I plan to make the right adapter extend the left one and pass context and list to super, keeping only devTypeName and its own getView. The left adapter's context and list fields are private, so they have to become protected for the right adapter's getView to keep reading them. The same cleanup applies to StoreDataAdapter, which can extend StoreNameAdapter.

The risk is that the right adapter now silently inherits anything the left one overrides. It needs a check that the left adapter's getCount still handles a null list the same way. It also needs a check that the left adapter overrides nothing else that would change the right column's behaviour. A test should confirm that both adapters report the same count for the same list, including a null or empty list. It should also confirm that the right adapter still inflates its own row layout and shows "-" for columns with no data.